When syncing recipes or catalogs fails at the network or request level on the splash screen, the app only writes a log entry. The user gets no feedback, and the splash flow likely stays stuck. These failures should be reported the same way other sync errors already are.

In SplashActivityPresenter, syncRecipes and syncCatalogs subscribe with a success callback and an error callback. On success, they save the data and call onDone. The error callbacks only call Log.e with "Couldn't sync recipes" or "Couldn't sync catalogs", so onDone is never reached and nothing tells the view. Storage-level failures already go somewhere: RecipeStorage is built with a lambda that calls this.onSyncError(throwable). Fetch failures skip that path entirely.

The simplest consistent fix is to keep the log call and then call this.onSyncError(it) in both error callbacks. Error presentation then stays in one place, and nothing is retried or swallowed here. I don't add any fallback that calls onDone, because continuing without synced data would hide the failure. A test should feed both requests an error and check that onSyncError reaches the view. I still need to check what onSyncError does, for example whether it is safe to call twice if both syncs fail.